PreviewAdapter builds and holds its ImageShapeBase rows through data binding internals: it reads the root view from an unclearly named field, `h`, and inflates through `ViewDataBinding.inflateInternal`. It should use only the public data binding API. Then the adapter keeps working when the binding classes change and reads like the other album adapters.

Right now PreviewViewHolder passes `binding.h` to the RecyclerView.ViewHolder constructor. `onCreateViewHolder` inflates layout 2131558462 with `ViewDataBinding.inflateInternal(inflater, id, parent, false, null)` and casts the result to ImageShapeBase. Both are internal details. The field name `h` means nothing, and the internal inflate takes an explicit component argument. The public equivalents are `getRoot()` and `DataBindingUtil.inflate(inflater, id, parent, false)`. DataBindingUtil goes through the app's mapper, so that mapper has to resolve this layout id to ImageShapeBase, or the cast fails. That part still needs a check. Attach-to-parent stays false, as RecyclerView requires.

I'm not keeping the internal call with a wrapper around it. The same move is happening in FolderAdapter, ImageGridAdapter and the camera classes, and the adapters should share one pattern. The import changes from ViewDataBinding to DataBindingUtil. A test should inflate a preview row and confirm that the holder's itemView is the binding root.